Three stream helpers in Globals leak file handles whenever something fails partway through. These are the serialized-object writer, fakeDataGetExtra and imageAsBase64. Each one closes its stream only on the success path. An exception while writing or reading an object, or while copying an image's bytes, leaves the underlying file or content stream open. Repeated failures can pile up open handles. The streams should be released on every path, with no change to what the methods return or how errors are reported.

Right now the object writer opens a FileOutputStream, wraps it in an ObjectOutputStream and calls close on the wrapper after writeObject. fakeDataGetExtra does the same with input streams after readObject. If the wrapper's constructor, writeObject or readObject throws, for example on a non-Serializable field or a corrupt file, close never runs and the file stream stays open. imageAsBase64 has the same problem. It opens the content resolver stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes only after the loop finishes. A read failure propagates to the caller as an IOException with the stream still open.

I'll use try-with-resources rather than finally blocks with null checks, since it is shorter and closes in reverse order. I'll declare both the raw stream and the object stream as resources. That way, if the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header, the raw stream declared first still gets closed. Closing the wrapper and then the raw stream again is harmless. In the two object helpers the existing catch of Exception with printStackTrace stays outside, so failures behave as before and fakeDataGetExtra still returns null.

One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, but the read would then throw a NullPointerException, as it does today. The ByteArrayOutputStream needs no closing. Tests should check that each value round-trips and that a failing read or write still closes the underlying stream.